The radio message builders write their bit fields through a writer type and methods with unclear names (i_2, f, a, plus a j_2 byte sink). Some message classes even call writeBits, which that writer does not appear to offer. That makes the code hard to read and review, and mismatched calls break the build. All message and dynamic-config writers, including the ConfigWriter interface its implementers use, should go through the jinahya bit-io output API. The bytes sent to the nodes must not change: same field order, widths and values, and the same final byte alignment.

AlgorithmOneWriter builds the dynamic-config payload after the header. It writes a fixed sequence of fields through writer.f(unsigned, size, value): a 4-bit PullFreqBlock type of 8, a 3-bit PolEna of 2, the 22-bit HarmMinFreq of 2539, a 2-bit range fixed at 0, then the 16-bit HarmThres. HarmThres is clamped to 0..0xffff, so it always fits. After that come the 10-bit ZeroCross value, two 4-bit settings (10 and 5), the 7-bit update period 60, the 7-bit hysteresis 5, and a 1-bit bandwidth 0. The problem is not this logic. The problem is the writer type behind it. The cleanest fix is to move everything to the library's DefaultBitOutput over a StreamByteOutput. Its writeInt has the same (unsigned, size, value) shape as f, so each call maps one to one.

Wrapping the library behind our own adapter that keeps the name f would be smaller. But it would keep the unclear naming, which is the reason for the work, and it would not fix the classes already calling writeBits. So I switch the type in the ConfigWriter interface. That forces AlgorithmOneWriter and AlgorithmTwoWriter to change with it. BaseMessage constructs the writer, so it changes as well: it writes amType with writeInt, and toBytes pads with align(1) where it used a(1). Every message subclass that calls f or writeBits moves to writeInt. The logger field in BaseMessage also moves to plain slf4j names. VwThresholdMessage needs a separate look. It writes 32 raw float bits, and an unsigned write of 32 bits is probably not accepted, so that call likely has to become a signed 32-bit write to keep the same bit pattern.

Edge cases in this file stay as they are. The ZeroCross expression goes negative once the threshold drops to 54.95 or below, and the field is written as unsigned, so I need to check how the library treats an out-of-range value there. That path may now end differently from before. Only IOException is caught, and the catch still just prints the stack trace. Any later fields are skipped in that case.

A test should build an AlgorithmOneWriter payload for a few thresholds, such as 55, 60 and one with a fractional part, and compare the bytes with ones captured from the current writer. That pins field order, widths and truncation. A matching byte check for BaseMessage should cover the leading 8-bit amType and the padding to a whole byte in toBytes.